The Readyz200Response model, like the other contract models next to it, imports its serialization support from scattered packages (serialcore, encoding, app.serial, text) that do not line up with the real kotlinx.serialization packages or the project's shared helper classes. The models should resolve every serializer, descriptor, encoder and decoder type from kotlinx.serialization proper, and use the project's current shared helpers for missing-field errors, the empty type-parameter array and toString building. This keeps the models compiling and consistent with the serialization library they actually target.

Right now Readyz200Response pulls UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serial. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That split is the problem. The types the generated serializer implements and passes around should come from one library. Otherwise the $serializer object is typed against a parallel hierarchy. The missing-field check and EMPTY_SERIALIZER_ARRAY go through TextSizeKind, and toString goes through text.Concat.

I'm pointing each import at its kotlinx.serialization home: the root package, encoding, or internal. The helper calls move to what the sibling models in this package now use. P supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and ComposeHelper.finish builds toString. Those names are unclear, but they are what Register201Response, Problem and PutDuoPayloadRequest switch to, so matching them keeps the package uniform. I don't want a per-file wrapper. Logic stays untouched. The constructor still requires bit 0 of seen, calls the missing-field helper with mask 1, and then does throw null. toString still produces "Readyz200Response(status=" plus status plus ")".

Because the other models change the same way, I'll grep the package for any leftover serialcore, encoding., app.serial (other than P), TextSizeKind or text.Concat references. I also need to check that P and ComposeHelper really expose these static members with matching signatures. A test should round-trip a Readyz200Response through JSON. It should confirm that decoding without status throws the missing-field exception, and it should assert the exact toString output.